The heater class, which parses a comma-separated line into six long values and two strings, uses field names that the rest of the app probably does not use: elsewhere its fields are likely accessed as kanvar, faithful, staged, detective, atal, kailashchandra, shaft and balachandrav. Because of that mismatch, the project probably cannot build, and the app's main screen cannot be launched in a test to see what it shows. The fields should be reachable under the names the other code expects, with parsing behaviour exactly as it is today.

Right now heater's constructor splits its input on commas and only fills its fields when there are more than seven items. The first three items, with spaces stripped, must pass isNumeric, and the fourth and fifth must be non-empty. When those hold, it parses the first six items into longs and floors the fifth at 1. It lowercases the seventh item into the key and keeps the eighth as the value, with its case unchanged. In every other case it sets all numbers to 0 and both strings to "". The fields are package-private and named firstValue through sixthValue, keyName and valueText.

The need is a naming mismatch. The code that reads these fields probably uses kanvar, faithful, staged, detective, atal, kailashchandra, shaft and balachandrav, so heater must declare those names. The mapping is positional. kanvar, faithful, staged and detective hold items 0 to 3. atal holds item 4, the floored one. kailashchandra holds item 5, shaft is the lowercased key from item 6, and balachandrav is the value from item 7. The names are unclear, but matching them here is one contained edit. Renaming every reader instead would touch more files, and those readers still need a look to confirm which spelling they use.

I keep the logic exactly as it is: the length check, the space stripping, the validity conditions, the floor on the fifth value and both zeroing branches. Only the identifiers change. The class comment about defaults still holds, so it stays. Any other place that still uses the old names, such as reflection, serialization or other classes in the package, needs checking after the rename, since the compiler only catches direct references.

A test should pin down that a well-formed line of eight or more fields lands in the right renamed fields. It should check that the key is lowercased and the value keeps its case, and that a fifth field of 0 or a negative number becomes 1. It should also check that a line with seven or fewer fields, or with a non-numeric first field, leaves every number at 0 and both strings empty. Beyond that, a Robolectric test that launches the invision activity and prints the gallery count, the button labels and the preview shows that the whole app now builds and starts.